Request signs are built from the IP returned by ApiUtils.getIpAddress2, while the app should use one IP lookup, ApiUtils.getIpAddress, everywhere. Every signed request, including the shopping cart one, should hash the same IP value so the sign stays consistent across screens.

Here the shopping cart sign is a double digest. Its inner string starts with ApiUtils.getIpAddress2(hostActivity), followed by the first salt, location, the session id ("null" when absent), siteId, the app version, the Android version and time. The second salt is appended before the outer digest. The same getIpAddress2 call leads the sign in ForgetPasswordActivity, AddressAdapter, VipHistoryPriceActivity, MyFavorActivity, MyMsgActivity, ShoppingCartAdapter and MainActivity, and follows brand in MyPushMessageReceiver. Because the IP is hashed in every one of them, any difference between the two helpers' results changes every sign.

I could change getIpAddress2's body to match, but two near-identical helpers invite drift. So I point each call site at getIpAddress and leave the salts and field order as they are. Whether getIpAddress2 still has other callers, and can go, needs a look. So does what getIpAddress returns without a network connection, since that string goes into the hash. A test should pin down that, for fixed inputs, the sign equals the digest built with getIpAddress's value in the same order.